In the fragment click listeners and the debug menu, toast durations and view visibilities are passed as bare numbers such as 1, 8 and 0. A reader has to remember what each number means, and a comment often has to say it. These calls should use the named Android constants so the intent can be read straight from the code.

In MusicPlayClickListener, playback is refused when the track is not playing, there is no network, and no offline copy is ready. In that case it calls CloudUtils.showToastMessage with a duration of 1. Otherwise it binds the views to GalleryMusicView and hides imagePlay with setVisibility(8). The 1 means Toast.LENGTH_LONG and the 8 means View.GONE. The comment even adds "(GONE)" to explain the number. I'll switch to Toast.LENGTH_LONG and View.GONE, which needs an import for android.widget.Toast. The parenthetical then becomes redundant, so I'll drop it.

Behaviour stays the same because the constants have the same values. So a test only needs to confirm that the refused path still shows a long toast and the allowed path still hides imagePlay when it exists. The same literals appear in sibling listeners: MusicIconPlayClickListener, VideoPlayClickListener, MusicStopClickListener (0 meaning View.VISIBLE), MoreResultClickListener and ShareToFacebookThread. They also appear in the DebugUtils menu handlers. Those get the same treatment so the code stays consistent. Other raw literals may remain in the project, and a search is still needed to find them.